The scale view's shared-element code does not build cleanly. Where SharedElementController creates a ViewFinder, the compiler cannot reliably infer the view type. Related helpers in the module also need tidying so the image viewer compiles and the opening transition still shows the image.

In SharedElementController, showWithTransition and onDetachedFromWindow both build a ViewFinder with no type argument and then call performOnView with ReactImageView::class.java and a callback. ViewFinder is generic over T : View. The compiler cannot work out T from the later performOnView call, since the constructor gives it nothing to infer T from. Stating ViewFinder<ReactImageView> at both call sites makes the type plain and keeps the class reference and the ViewCallback<ReactImageView> consistent with it. Since ViewFinder is also becoming internal, every use of it stays inside the module, alongside this internal controller.

The detach path passes a NoOpShowListener to ViewFinder. That listener needs to exist as a small internal ShowListener whose onShowTransitionEnd and onError do nothing. I'm also adding a ScaleViewShowListener. It makes sure the image ends up visible and the scale view is shown even if the transition fails. ScaleViewManager needs its createViewInstance and prop setter fixed as well. A test should check that a failed view lookup reports onError and still leaves the image visible.